The ESB test classes carry internal planning labels like "B5", "B6", "A1, A2", "Job F1" and "Issue 4 (006)" in their Javadoc. They also use those labels as prefixes in tenant keys, trigger codes and cache keys. Someone reading the tests later cannot tell what these labels mean. The docs and test data should describe behaviour in plain terms instead.

The mapper test's Javadoc starts with "B5:". Its tenant keys are "b5_tenant_a" and "b5_tenant_b". That test inserts one row per tenant, sets the current tenant to the first, and checks that selectById, update and deleteById only touch the own row. It then reads the other row back through the explicit-tenant overload. The "b5" prefix only points at a planning list. Descriptive names like "mapper_tenant_a" and "mapper_tenant_b" say where the data belongs. The same thing applies to "b6_batch" in the cache test and the "a1_" trigger codes in the flow test. The Javadoc headers of the context-start and tenant-settings tests need the same cleanup.

I rename the values consistently inside each test, so every literal that is set also appears where it is asserted. In the mapper test, "mapper_tenant_b" must be used both in the insert and in the explicit selectById call. Otherwise that final assertion would hit a tenant with no row. This is a rename only, and the assertions themselves stay unchanged. One thing still needs a look: other files may reference these keys, such as the stubs.* settings or the flow-linkage list. In that case the flow test's triggers could silently stop matching.